In the discovery dialog, switching to the connected state crashes because the fading device views (the left and right state views) throw when they are shown or prepared. They should take their place in the layout without being seen yet and then fade in smoothly.

Right now FadeableView.show and FadeableView.prepare in DiscoveryDialogActivity only throw an IllegalStateException saying they are not written. So any path that reaches a FadeableView, which is probably the leftState and rightState holders for the connected state, fails before the fade can run. The class comment says these views are indicator.b kind 1 and are not created here. That means the object wraps an existing view and should only adjust its visibility and alpha.

I will make show set the view to INVISIBLE, not VISIBLE. This keeps its spot in the layout but stays unseen until the fade. prepare will set alpha to 0, so ConnectedViewState.animateViews can animate alpha up from zero. Whoever runs the fade presumably makes the view VISIBLE; I still need to check that animateViews does this. If it does not, the views stay hidden. A null view would throw a NullPointerException, so I should also confirm both fields are assigned. A test should check that after show and prepare the view is INVISIBLE with alpha 0, and that the connected transition no longer throws.